Our Robolectric UI tests each carry their own copy of the same small helpers. Tapping a bottom tab on the home screen and reading a TextView's text are written separately in the member, goods, chat, order and purchaser test packages. The copies drift and have to be fixed in several places. The tests should share one home for these helpers, and nothing they check should change.

Today MarketVipTest switches bottom tabs through MemberRoutes.tapTab. That helper walks the decor view with a recursive find until it reaches the CommonTabLayout, clicks the child at the given position inside the first child ViewGroup, and then calls AppDriver.idle. GoodsRoutes has a tapTab of its own and the chat tests use Ui.tab. Reading text is just as scattered: MallGoodsTest has a private text(Activity, int), and other tests import it from OrderFlow, PurchaserApp or VersionSchemeTest. AppDriver is already the shared entry point every test imports for launchAndLogin, waitUntil, next and idle, so AppDriver.tab and AppDriver.text belong there, rather than promoting one package's routes class to be the common one.

Once those exist, MemberRoutes.tapTab and its find helper can go, along with the CommonTabLayout import. MemberRoutes.fragment stays. Every caller needs its import switched. I still need to check whether any other MemberRoutes code used find, and whether the other tab helpers are removed or only bypassed. The new tab has to keep the idle after the click. The badge assertion taps tab 0 and then tab 2 and waits for the member icon, so it relies on that settling.